The MemoryProfiling class spells a local variable and a parameter "outSting", a typo for "outString". The same kind of misspelt or meaningless names ("parmaterMap", "resultCode2", "arg1") appear elsewhere in the codebase. These names should be corrected so the code reads clearly and is easier to search, with no change in behaviour.

In MemoryProfiling, the private LogFile helper takes a parameter named outSting. It appends that string plus a newline to the log file through a FileWriter in append mode. The header-writing method also builds its "time, native heap, memory" line in a local called outSting and passes it to LogFile. The name is a misspelling of outString. It makes grep for "outString" miss these spots and looks careless next to the other cleanups going in at the same time, such as parmaterMap becoming parameterMap and resultCode2 becoming payResultCode.

Both uses are local, so the rename stays inside the file. LogFile is private and only the parameter name changes, not the method name or signature. No callers elsewhere need touching, and the written output is byte-for-byte the same. No new test is needed. The existing build compiling, plus the log header still reading "time", "native heap", "memory" joined by COMMA, is enough to confirm nothing moved.